In the hardware list, a recycled row can keep ticking a countdown that belongs to a different device. Its status text then flips to the wrong value after scrolling. Each row should only ever show the state of the item it is currently bound to.

Right now the bind method starts a CountDownTimer and stores it in countDownCounters, keyed by sHardware.hashCode(). That replaces an old timer in the map when the same item is bound again. It does nothing when the view holder is reused for a different item. The old timer still holds a reference to the tvTitle of the recycled view and keeps writing into it. So a stale callback can overwrite the text the new item just set.

I want the timer to be owned by the view as well as by the item. I'll store it as a tag on tvTitle under R.id.is_open, which gives a tag key without adding a new id resource. At the start of every bind I'll cancel whatever timer the view holds and clear the tag, before any showloarding logic runs. The hashCode map stays as it is, so rebinding the same item still replaces its timer. A test should bind item A with a pending timer, rebind the holder to item B, and check that A's timer never updates B's text.